The "starts with" filters on the criteria classes do not trim their input the way they seem to. For example, `setNameStartWith(" Acme ")` on `ExhibitorCriteria` stores the trimmed value, but the query is still built from the raw value with its leading space. Results then miss rows they should match, and what the getter returns differs from what is queried. The "or" variants have the same problem, and so do the other criteria classes such as venue, org and coupon. Every prefix filter should query with the same trimmed value it stores, with null left as null.

Each prefix setter in `ExhibitorCriteria` follows one pattern. It takes the raw string, stores it in a field as null when null and trimmed otherwise, and then calls `startWith` or `orStartWith` with the column name. The trouble is the value handed to that call. It is the method parameter, not the field just assigned, so the trim only reaches the stored state. The query condition gets the untrimmed string. A caller passing " foo" gets a condition on a leading space, while the field (and probably any getter or serialized form of the criteria) reports "foo". The two disagree, and the filter usually matches nothing useful.

In this class the setters affected are the pairs for name, desc, logo_url, create_user_id, create_user_name, modify_user_id and modify_user_name. Each has an and-form and an or-form. I fix all of them the same way, by passing the field (`this.nameStartWith`, `this.orNameStartWith`, and so on) to the condition builder instead of the parameter. The field already holds the normalized value, so reading it back keeps the setter's single source of truth. It also avoids writing the null-check-and-trim expression a second time. I could instead trim inside `startWith` in the base class, which would fix every caller at once. But I haven't confirmed how that base method treats its value, or whether other callers rely on leading or trailing whitespace surviving. A change there would be a wider behaviour change than this bug calls for, so the fix stays at the setters.

On edge cases, null stays null because the field assignment keeps the ternary. Whatever `startWith` did with a null value before, it still gets null now, so that path doesn't move. I still want to check how the base class handles a null or empty value before relying on it. An all-whitespace input is the interesting one: it now trims to an empty string, and a prefix match on "" probably matches every non-null row. Before, it searched for literal spaces. That is a visible shift, but it follows from storing the trimmed value, and I'm not adding new rules for blank input in this change. Internal whitespace is untouched, since `trim` only affects the ends.

The same defect appears in the sibling criteria classes. `VenueCriteria` calls `super.startWith`, while `OrgCriteria` and `CouponCriteria` call `this.startWith`, and all of them pass the raw parameter. In `OrgCriteria` the parameter name doesn't even match the field (`name` versus `nameStartWith`, `parentId` versus `parentIdStartWith`), which makes the mistake easy to overlook. These get the same one-argument correction. Other criteria classes probably share the pattern too, and I should search for every `startWith(` and `orStartWith(` call that receives a setter parameter after a trim.

I am not changing the other operators such as equals, like or in-lists. I haven't checked whether they trim, and their behaviour stays as it is here. The only difference after this change is which string reaches the prefix condition.

A test should build a criteria with padded input like "  abc  " through both `setNameStartWith` and `setOrNameStartWith`. It should then assert that the condition registered for "name" carries "abc", and that the stored field is "abc" as well. Another case should pass null and check that both the field and the condition value stay null. A third case on a differently named column, such as create_user_id, would guard against a slip in any one setter. If the project has a query-level test against a database, a row whose name starts with "abc" should come back for the padded input.